After a withdrawal, the wallet screen shows the new balance but gives no way to see the wallet's transaction history. Users want to open "交易明细" from the wallet and find the withdrawal listed there, with its type and amount, to confirm where their money went.

The wallet screen currently offers recharge, withdrawal, card binding and card unbinding, and it updates the balance (the test waits for "900.00"). Nothing on the screen leads to the records. The supply module already has a transaction list, SupplyTransactionActivity. Rather than building a second list, I can open that activity from a new my_wallet_records view and pass a "wallet" extra set to true. That activity probably still needs a look, to make sure it honours the flag and loads wallet records instead of supply ones. The layout also needs the records view.

In WalletWithdrawTest, right after the withdrawal and the balance check, the test should click "交易明细" and follow the new activity. It should wait until "提现" appears, since the list loads asynchronously. Then it should assert that the texts contain the header "交易类型", the entry "提现" and the amount "100.00". The recharge part of the test then continues from the wallet as before.